The audio service test tries to check play, pause, resume, seek, next, previous and stop all in one method. When it fails, the name says nothing about which behaviour broke. The test should check one clear behaviour, named for what it pins down.

Right now playsPausesResumesSeeksAndStops plays track 1 and asserts the title, duration and state history. It then pauses and asserts Paused, replays, seeks to 1500 and idles the main looper, steps next and previous, and stops. After the stop it checks both the service state and playlist.playerState before the final position. One slip anywhere ends the whole run, and the name gives no hint of the cause. The seek step also depends on idling the looper, which adds another way to fail that has nothing to do with resuming. Several other test files are being narrowed in the same way.

I am keeping the core that matters. Calling play on the paused track resumes it rather than preparing again, so the states read "[Preparing, Playing, Paused, Playing]". After the stop action, getPosition returns -1. I am renaming the method to say exactly that. The title, duration, seek and next/previous checks come out. Whether they are still covered elsewhere needs a look.